Every channel main page built on BaseXbMainActivity (story books, audio, and others) repeats the same boilerplate. Each one declares the ranking/picks/all tab indexes, overrides the six tab-index methods identically, and writes its own "load more only while the all tab is selected" footer callback. This copy-pasting invites drift between channels and makes new channels tedious to add. The base activity should supply the standard tab order and the guarded load-more behaviour itself. Channels whose tab layout differs should still be able to override it.

Right now BaseXbMainActivity declares isAllTag, isPHTag, isJXTag, getAllTagIndex, getJXTagIndex and getPHTagIndex as abstract. XingBookMainActivity and XingAudioMainActivity each define private TAG_INDEX_PH/JX/ALL constants (0, 1, 2) and implement all six methods the same way. Both channels also build an anonymous LoadingMoreUI.Callback in createAllAdapter. It calls getMoreAllData only when isAllTag(titleUI.getSelectedIndex()) holds, so a footer callback that arrives after a tab switch fetches nothing. The duplication exists because the base class leaves the usual order, set by setupTitleUI, as something each subclass has to state.

I'll move the three constants into the base as protected static finals, so subclasses that initialise page = TAG_INDEX_ALL still compile against the inherited name. The index getters become concrete and return those constants. The is*Tag methods compare against the getters rather than the constants, so a channel with a different order only needs to override the getters. I'll also add a protected final allLoadMoreCallback field that carries the same guard, and hand it to the adapters. An instance field is fine because it only reads titleUI and calls getMoreAllData when the footer fires, not during construction. The abstract createAllAdapter stays, since adapter types still differ per channel.

Other channel activities that still override these methods keep working, but their copies become redundant and need a look so the overrides can be dropped where they match the default. Any channel whose order isn't 0/1/2 must keep its overrides. Tests should check the default index mapping, that is*Tag follows an overridden getter, and that allLoadMoreCallback calls getMoreAllData only while the all tab is selected.